Several Robolectric test classes each reset ButterKnife's click debounce gate in their setup, using the same reflection call and comment copied between them. New activity tests need the same reset. Make it a single shared step so the tests stay consistent and the workaround lives in one place.

Right now MoreFragmentTest's @Before method and FontSizeSetActivityTest's setup each call ReflectionHelpers.setStaticField on DebouncingOnClickListener to force "enabled" back to true. Both carry the same comment: ButterKnife's click gate reopens on a posted task, and an earlier test may have dropped that task. If it is dropped, the static gate stays closed and later performClick calls do nothing. The new DetailActivityTest needs this reset before it taps its tab rows, so a third copy would appear. I am moving the call and its comment into the existing testsupport Wait helper as a static openClickGate method. Wait already holds the main-looper idling logic, so it is a reasonable home.

Each test then just calls Wait.openClickGate() from its @Before. In MoreFragmentTest I drop the imports for ReflectionHelpers and DebouncingOnClickListener. Wait is already imported there, so nothing new is needed. FontSizeSetActivityTest gains the Wait import. The behaviour stays the same: the same static field is set to the same value before each test. I still need to check whether other tests that use ButterKnife also copy this line. A test to keep in mind is tapping a bound view in a fresh test after an earlier test left the gate closed.